ZImageTextSnippetType16 passes its title and subtitle text colours to ZTextData.create under an argument name, colorData1, that the factory probably does not accept. The snippet should pass those colours under the factory's colour-resource parameter, colorResId, so the module builds and the colours stay as intended.

Today the title is bound with type 22 and sushi_grey_900, and the subtitle text button with type 21 and sushi_red_400. Both colours go in as colorData1. The sibling snippets use other argument names (bgColor, prefixText, tagBgColor), and each is moving to the factory's own names. So the likely cause is that the named arguments drifted away from the ZTextData.create signature, and colorData1 no longer matches any parameter. The fix is to rename the argument to colorResId and keep the type codes, the data sources and the colour resources exactly as they are. I am not adding an overload or alias to the factory, because that would keep the stale name alive.

I still need to check that colorResId sets the text colour and not the background. If it does, the grey title and red subtitle look the same as before. The other snippet files get their own renamings to the factory's names in the same pass. A good test binds ZImageTextSnippetType16 with title and subtitle data and asserts the resulting text colours are sushi_grey_900 and sushi_red_400.